The utility panel's toggle row tints the Bluetooth, Wi-Fi, airplane and mobile-data icons: accent colour when on, white when off. That tint does not stay inside the panel. Because the icons come from shared app resources, the colouring can show up on the same icons wherever else the launcher draws them, such as in other themes' status panels or after switching themes. The wanted outcome is that each toggle icon's colour reflects only this panel's state and never changes how those drawables look anywhere else in the app.

Right now ToggleStatusView loads its four icons with context.getResources().getDrawable for R.drawable.bluetooth, wifi, airplane and data. It does this in three places: once in the constructor, again in the isPreview branch, and lazily in each of setAirplaneEnabled, setMobileDataEnabled, setWifiEnabled and setBluetoothEnabled when the field is still null. In every case it then calls setColorFilter on the returned drawable. For the on state the colour is parsed from colorHex, through ShapeMath.parseColorConcat in preview and LayoutUtils.appendAndParseColor in the setters. For the off state it is Color.WHITE. Both use filterMode.

The cause of the leak is how Android caches drawables. Every drawable loaded from the same resource id shares one constant state, and a colour filter set on one instance can be written into that shared state. Any other view that loads the same icon can then pick up whatever tint this panel last applied. This is worse in a launcher where themes are torn down and recreated, because the cached state outlives the view that tinted it. The fix is to call mutate() on each drawable right after getDrawable. That gives the instance its own state, so later setColorFilter calls only affect this view's copy.

I considered other fixes. One is to clear the filter in some teardown hook. That is fragile, because it depends on lifecycle ordering, and another view could still draw while the tint is in place. Another is to stop filtering and tint at draw time on the Canvas. That means rewriting the drawing path for no benefit. Applying mutate() at load time is small and local, and it matches how the icons are already handled as per-view objects. mutate() returns the same instance typed as Drawable, so the field types and the later setColorFilter calls stay exactly as they are.

Coverage has to be complete. The constructor, the isPreview reload, and all four lazy null-guard paths in the setters need mutate(). If any one is missed, that icon can still leak depending on which path first creates it. The preview branch reassigns all four fields even though the constructor just loaded them, which looks redundant. I will leave that structure alone and only make both loads mutate. Mutating twice is harmless, because each getDrawable call returns a fresh instance. Another edge case is two ToggleStatusView instances alive at once, for example a preview and a live panel. After this change each has independent state, so their on/off colours no longer fight each other.

Other places in the project that tint these same resource drawables without mutating could cause the same leak in reverse. StatusShapeView and ShapeTileView, which the theme tests touch, probably deserve a look. I will not change them here unless the test shows a problem.

For the test, ThemePagesTest already starts theme 6 and checks that its statusUpdater is a StatusShapeView, then idles the main looper and destroys it before starting theme 7. I will add the same step for theme 22: start it, assert that Launcher.widgetState.statusUpdater is a ToggleStatusView, idle about 400 ms so the status callbacks run and apply their filters, then pause, stop and destroy it. Theme 7's ShapeTileView checks then run afterwards. That ordering is what catches a tint leaking out of the ToggleStatusView. Without mutate(), a leaked filter from theme 22 could show up in whatever theme 7 checks on those icons.